In the collage screen, the image view's methods for the frame border and for fitting the image have misleading names. One sets the border inset that the seek bar controls, but its name says nothing about borders. The other refits the bitmap into its frame and resets the matrix, but its name sounds like it only sets corner points. Callers in the activity and inside the image view have to read the method bodies to know what each call does. I want both methods named for what they do, with no change in behavior, so the layout, reset, swap and border code read correctly.

Right now TouchImageView has setEndOffset(int offset) and setRectanglePoints(int mode). The comments explain what they do. setEndOffset has to be called after setFrame, because frame is only assigned there. It turns the border value into per-side insets using float division, so the two insets at a seam add up to the outer border. setRectanglePoints rebuilds the matrix to fit the image in the frame, without mirroring, and clears the flip flags. Mode 1 is the ordinary fit, and the reported scale in the item export is measured against it. The only problem is the names. Neither one says "border" or "fit", so the comments in CollageActivity have to say it for them. applyCollageLayout's javadoc, for example, explains where adjustPoints goes.

I'm renaming them to setBorderWidth and fitToFrame and keeping the signatures and bodies as they are. I could leave the old names as deprecated wrappers. I don't think that's worth it. These are internal to the app, and every caller I know of sits in CollageActivity or TouchImageView itself. A plain rename keeps one name for each operation. It would still be worth a project-wide search to confirm nothing else calls them. I'm keeping the parameter name offset for now. That's a small inconsistency, but renaming it isn't needed.

The call sites are these. In CollageActivity: applyCollageLayout, where the border is applied with the current borderPx and then the fit uses adjustPoints. The initial load, which fits with mode 1 and sets an 8 dp border. The reset loop. And the seek bar handler that pushes borderPx to every view. In TouchImageView: the swap routine, which refits both views with mode 1, and the scale comment in the item export. Comments that mention the old names need updating too. That covers the javadoc, the reset loop's note that the last border call leaves every view on 8 dp, and the TouchImageView comment about the mode 1 fit. The order of calls stays the same everywhere. In the reset loop the border is set twice, to borderPx and then to the 8 dp default. I'm leaving that as it is, since the comment there explains it.

There's no behavior to test beyond compiling. A quick regression check would be worth doing anyway. Changing the layout should keep the seek bar's border. Reset should bring views back to 8 dp with the fitted matrix. Swapping two images should refit both, dropping pan, zoom and flips as before.